Several Android source files spell out fully qualified names inline, such as the app's own package prefix on Place, Hub and Run, and full java.util, org.json and android package paths, even where a short name would resolve. This clutters the code and makes lines harder to read. I want these references shortened consistently, with no change in behaviour.

In ProjectMenu, the menu title hint calls dev.harbor.app.Place.hint with dev.harbor.app.Hub.states. The pinned-account sheet calls dev.harbor.app.Run.sentence, even though a few tokens earlier it already uses plain Run.pinBroken. The link opener parses with android.net.Uri. Other files have the same pattern: java.util.Locale in Notes, java.util.Map in WsFilter, org.json.JSONObject in NewProject, android.view.View in Ui, and java.util.List/ArrayList in Hub. The fully qualified forms probably crept in when code was pasted or written without touching the import block. They compile fine, so this is purely about readability and consistency.

Since Run is already used unqualified in the same expression, Place, Hub and Run probably share this class's package and need no import. Uri is different: it needs an import of android.net.Uri unless one is already there, so I still need to check. The same check applies to Locale, Map, List, ArrayList, JSONObject and View in the other files. I leave the Intent reference alone here to keep the sweep narrow. A simple name could clash with another class of the same name, so I'll watch for that. No behaviour changes, so a clean compile and the existing tests are the check.